On the home screen, the connect button shows the wrong icon after switching themes. Switching to light always shows the "on" icon, and switching to dark always shows "off", whatever the actual VPN state. With no country stored, the country label shows a placeholder code instead of nothing. Both should reflect the real state, and tests should cover them.

Right now switchDarkTheme sets imgConnect to ic_off_vpn_dark and switchLightTheme sets it to ic_on_vpn_light, fixed drawables either way. checkVPNOpened re-applies the theme and then sets the icon, so that path ends up correct. Tapping the theme toggle directly does not, because nothing corrects the icon afterwards. I'll have both theme methods pick the drawable from ROS.vpnOpened. That is simpler than making every caller set the icon again after a theme switch. The checkVPNOpened comment then needs rewording, since the icon it sets next will match what the theme method already chose. The fallback branch stores "no" as SELECTED_COUNTRY, and that probably reaches txtCountryInfo. An empty string still keeps the key set, so the Locale calls that throw on null are fine, and it names no country.

In the home test I'll assert that txtCountryInfo is empty on launch. Then I'll connect via imgConnect, toggle dark, and expect ic_on_vpn_dark. The idle before the light-icon check was only there as a wait, so I'll drop it and check whether the assertion holds without it.